Every serializer's typeParametersSerializers() in our data classes currently returns an empty array from our own SerializerArrays helper. That duplicates what kotlinx.serialization already ships. The serializers should use the library's shared empty serializer array, so our local copy is no longer needed by these callers.

Right now the generated serializer inside ChatMessage, and the matching ones in ExtractResp, PurchaseResp, ChatResp, ExplainResp, Urgent, ErrorResp, TestExplanation, Profile and CreditsResp, all return SerializerArrays.EMPTY from typeParametersSerializers(). AnalysisUtils.EMPTY is also just an alias for it. None of these classes has type parameters, so all they need is a zero-length KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself uses. Pointing at it removes our private copy from the path, and behaviour should not change, since both are empty arrays.

In each file I swap the import of unnamed.SerializerArrays for kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return. I could keep AnalysisUtils.EMPTY as the shared source, but that just chains through our code again. SerializerArrays itself may now have no users; that still needs a look before deleting it. A test should check that typeParametersSerializers() returns a non-null, zero-length array for each serializer.